When a single line in a harvested file is longer than the harvester's buffer, the harvester gets stuck. It never finds a line separator within one read, so it never moves past that line. Long lines should be harvested instead of stalling the file forever.

Right now `FileHarvester` allocates a fixed `ByteBuffer` of `bufferSize` in the constructor, and the field is final. The comment there already admits the problem: if a line is longer than the buffer, no separator ever turns up in one read. The harvest falls through to `noNewLineResponse`, `position` doesn't move, and every later harvest reads the same bytes again. One way out is to stream partial lines to the consumer, but that would change what `FallibleByteBufferConsumer` receives. I'd rather make `buffer` non-final and grow it. In the no-separator branch, if `nBytesRead` equals `buffer.capacity()`, the read filled the buffer without finding a newline, so I double the capacity. I still return `noNewLineResponse`, and the next harvest retries with the larger buffer.

A short read with no separator is just a partial line still being written, and it must not trigger growth. The buffer never shrinks after a long line, which I accept. The constructor comment needs rewording to match. A test should use a buffer of 4 and a 10-character line. It should harvest a bounded number of times and check that the whole line, separator included, is consumed exactly once.